When the device's advertising id becomes known only after the start screen has already loaded the world list, it never reaches the login server, so the account request goes out without the Google ad id. The late id should still be sent.

StartActivity has a sticky, main-thread subscriber for AdvertisingIdEvent. When a world is selected, it removes the sticky event and calls resendAccountRequest, which is how a late ad id should get to the server. The likely cause of the failure is that the account manager's saveAdId path now posts AdIdChangedEvent rather than AdvertisingIdEvent. In that case this handler never fires and the request is never resent. I still need to confirm what saveAdId actually posts.

The simplest fix is to subscribe to the event the account manager really sends, AdIdChangedEvent, and keep the handler's behaviour as it is. I could instead have saveAdId post both events, but that would leave two signals for one fact. The handler stays sticky, so an id that arrives before the activity registers is still delivered on registration. The sticky event is only removed once a world is selected.

I also need to check for other subscribers of the old event and whether that class is still needed anywhere. A test should do the following: start the activity, wait until the play button is enabled, call saveAdId, then check that the server's world reports that googleAdId.